The gameplay tests do not cover two player conveniences. The first is the sidebar's auto-roll control. Clicking it at my roll should roll right away and keep rolling my later turns without a tap, counting down on its switcher. Clicking it again should turn it off. The second is one-tap moves, which the options screen saves as the set-one_tap_handling setting. With that setting on, a single tap on a point with a legal step should play the step: send it to the table and move the checker on the board. I want tests that pin both behaviours so regressions are caught.

The existing gameplay tests drive a started game through the fake table. They use helpers such as startPlay, idleUntil, tap, click and rollFromStartedPlay, and they read the controller's state and the round's stackPlacer. Nothing currently exercises the auto-roll area in CashSidebarBottomView or the direct-move path that one-tap handling enables. I am adding two tests, and probably no production code changes are needed. If the sidebar getters or the touch helper I rely on turn out to be missing, that needs a look.

For auto-roll, I wait for PRE_ROLL, queue dice 3 and 1, and let the opponent play. Then I reach the sidebar through AppComponents' portal session profile and click getAutoRollClickArea. The roll should happen immediately, reaching MOVE, with the auto_roll_selector text reading "9". I play my step with taps on 8 and 6 and press Done. Then I wait until the opponent has moved twice and I am back in MOVE with no roll tap of mine. The counter should then read "8", which pins that each auto turn counts down by one. Clicking the area again must show "OFF" and leave pendingTimedTurns at 0, so switching off really cancels the queued turns rather than only changing the label.

For one-tap, I set set-one_tap_handling in a fresh LobbyRun's settings before anything starts, because the options screen saves it there and it has to be read at game start. The test uses a landscape qualifier so the board has real geometry. After rolling 3 and 1, I take the global rect of stack 7's view and compute the destination from the MoveTurn's pendingMoves entry at 8, rather than hard-coding a point. A down/up touch at the stack's centre on the SensorView should produce exactly one sent step. Point 8 (stacks[7]) should then hold 2, the destination should hold 1, and the table's points should agree with the board.